The Room database class for TorvoZa no longer fits the rest of the data layer or the androidx Room and SQLite libraries it builds against. It calls SQL execution and the pre-migration trigger cleanup through helper objects in a form that the current library setup probably does not provide. As a result the data layer, which is being moved to the `io.torvoza.app.data.db` package, probably fails to compile. The class should build and behave exactly as it does now: same tables, indexes, schema version and identity hash, so existing installs open and migrate without change.

Right now `TorvoZaDatabase_Impl` builds its open delegate with version 4 and identity hash "54dcfab9ba81e374a26a31489475031b". `createAllTables` runs every CREATE statement through `SQLite.execSQL(connection, ...)`. Those statements create the `wordbooks`, `words`, `study_events`, `review_states` and `wrong_states` tables, their indexes, and the room_master_table row. `dropAllTables` drops the five tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The class imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` to reach these calls.

The problem is the call form, not the SQL. The Room and SQLite artifacts the project now builds against probably expose `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. If so, the `SQLite` and `DBUtil` holders this class relies on cannot be resolved, and the module does not compile. The rest of the data layer is moving at the same time. The entities now come from `io.torvoza.app.data.db`, and their fields are named after the columns: `spelling`, `eventId`, `isNew`, `mode`, `wordbookId`, `resolved`. The database class has to compile alongside those files.

I will import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` for each statement. I will also import `androidx.room.util.dropFtsSyncTriggers` and call it directly. One alternative is to keep the `SQLite.` and `DBUtil.` prefixes and add a small local shim object to satisfy them. That would add a layer of our own that duplicates library functions and would drift on the next upgrade. Another is to hand-edit the SQL at the same time. That would risk changing the schema the identity hash describes. I will keep every SQL string character-for-character identical and touch only how each one is dispatched.

The main edge case is identity. If a single column, default or index name changes, the hash "54dcfab9ba81e374a26a31489475031b" would no longer match the stored schema. Room would then reject existing databases or force a destructive path. The version stays 4, and both hashes passed to `RoomOpenDelegate` stay the same. The `room_master_table` insert still writes id 42 with the same identity string. The order of statements in `createAllTables` and `dropAllTables` also stays as it is. Dropping FTS sync triggers before migration has to keep happening, even though this schema has no FTS tables today. It is harmless and matches what the library expects.

Outside this class, I still need to check that `TorvoZaDatabase` itself, the DAO and any `Migration` objects use the same `connection.execSQL` form. A mixed style would fail in the same way. The entity field renames in the backup codec and the legacy import helpers line up with the column names already in these CREATE statements. I should still confirm that every `@ColumnInfo` and field name agrees, because a mismatch would show up as a validation failure when the database opens. The `TableInfo` validation in `onValidateSchema` is not being touched, but it is worth a glance while I'm there.

A test should pin down three things. First, a fresh database created through this delegate has exactly the expected tables and indexes: the unique index on `attemptId`, the composite `wordbookId, wordId` index, `answeredAt`, and `spelling`. Second, an existing version 4 database opens without a hash mismatch. Third, running a migration into version 4 passes schema validation. A round trip through `NativeBackupCodec` also belongs in the test. It should export, then import events with `eventId`, `isNew` and `mode`, and check that the renamed fields still map onto the columns this class creates.